Several account requests, such as login and registration-type calls, sometimes never report back to the caller. When the server returns a status code that is not handled, or the response body cannot be parsed, nothing is called and the screen is left waiting with no message. Every request should always end in a result, and unexpected responses should show the user a generic "请求失败，请稍后尝试" error.

In AccountApi, each response handler parses the JSON body and switches on a status code. Known codes call callback.onSuccess or callback.onFailure with a specific message, such as "服务器繁忙" or "您未注册，请先注册". The default branches only break, and the JSONException catch blocks only print the stack trace. So an unrecognised code or a malformed body leaves the callback untouched, and the UI probably keeps a spinner or a disabled button forever. The fix is to make every path end in exactly one callback. I add callback.onFailure("请求失败，请稍后尝试") to each default branch and to each catch block.

A shared helper or a wrapper around the parsing could also do this. But the handlers are written inline and already call onFailure with literal strings, so adding the same call in place keeps the style consistent and the change small. One handler, around line 124, already has no default gap, only the bare catch, so only its catch needs the call. I still need to check that no branch calls a callback and then throws, which would fire it twice. Tests should send an unknown code and a non-JSON body to each endpoint and check that onFailure is called once with the generic message.